Several Robolectric UI tests (sync, alarm notification, watch modes, band settings) each have to call a SyncTest helper in setUp so that the instrumented sync code sees the wall time. The tests should get a correct phone clock without that per-class call.

Today SyncTest.phoneClock() calls SystemClock.setCurrentTimeMillis(System.currentTimeMillis()). Its comment says Robolectric gives the instrumented sync package, set up in robolectric.properties, its own clock counted from zero. SyncTest, AlarmNotificationTest, WatchModesTest and BandSettingsTest all call it between Host.atMidday() and starting the Host. This is fragile. Any new test class that forgets the call runs its sync code with a clock near zero, and one test class ends up holding a helper that the others depend on.

I want to delete phoneClock, its javadoc, the calls in all four setUp methods, and SyncTest's now-unused SystemClock import. The clock has to be right without the call, so I still need to check where the project now sets it, probably in the Host setup or the Robolectric configuration. While I am in these classes, I will move the duplicated string(id) and wheels helpers into Host. To pin this down, the existing tests must still pass, especially pairing and sync in SyncTest and WatchModesTest's alarm and recording checks, since they depend on the clock.